When liquidating a batch of spare-part sales made on credit to the company, only sales in guaraníes produce the matching expense and other-income records. Sales paid in dollars are marked as paid, but no expense or income entry is written for them. The dollar total should be recorded in dollars too, so the cash and accounting records match what was actually liquidated.

The payment routine in FormListadoVentaLiquidacion adds up the selected sales per currency. Today only the guaraní total, montos_gs, is booked. It gets inserted into otros_ingresos with moneda 1 and expense type 28, and from what I can tell a matching gasto is created the same way. montos_us is probably accumulated as well, but nothing is ever written for it, so a dollar sale disappears from the books when it is paid. The fix is a second branch, guarded by montos_us > 0, that mirrors the guaraní branch. It builds a GastoVO with moneda 2, value and amount set to montos_us, the same motive text, tipgasto 28, deposit 1 and ingresarencaja 0, stores it through DAOGasto.altaLocalHVN, and inserts the otros_ingresos row with oi_moneda 2. I'm keeping the same structure as the existing block rather than converting dollars into guaraníes, because the tables already carry a currency column.

The test inserts a single dollar sale (ver_moneda 2, total 300) next to the existing rows and selects only that row. After PAGAR it checks that otros_ingresos holds exactly "300.00|2" and that gasto, read over the remote connection, holds amount 300 with currency 2. That pins down both the currency and the fact that no guaraní entry is created when no guaraní sale is selected.